The project has two pull-to-refresh containers: the general one in the pulltorefresh library and PullToRefreshLayout under view.pullrefreh. Each carries its own copy of the same indicator strip (a small spinner plus a hint that changes between pull, release and working) and its own copy of the smooth-scroll animation with "run this when done unless cancelled" handling. Any fix or style change has to be made twice, and the copies can drift apart. Both containers should share a single implementation, while looking and behaving exactly as they do today, including PullToRefreshLayout's success/failure message.

Today PullToRefreshLayout builds its own private Indicator as a LinearLayout. It is horizontal and centred, padded by 12dp, holds a small ProgressBar that starts GONE, and has a TextView offset by half that padding. Its show(state) turns the spinner on only for WORKING and picks the working, release or pull text. The scroll helper builds a ValueAnimator from getScrollY() to the target over SCROLL_DURATION and calls scrollTo on every update. A listener sets a cancelled flag and runs whenDone at the end only if the animation was not cancelled and whenDone is not null. The library's PullToRefreshBase has an IndicatorLayout and a scroll helper that are almost the same, line for line.

I'll move both pieces into one public class in the pulltorefresh package. It is the strip itself and also offers a static factory for the scroll animator. PullToRefreshBase will use it directly for its header and footer. PullToRefreshLayout's Indicator becomes a thin subclass that keeps only the succeed and fail strings for showResult. The factory takes the container view, not "this", so one implementation serves both containers. It returns the animator unstarted, because each caller still stores it (mAnimator or mScrollAnimator) before calling start(), which keeps their existing cancel logic working. I prefer a static helper here over a shared base class for the two containers, since they differ in how they handle touch and content.

The shared show() compares the state against two constants, release = 2 and working = 3. PullToRefreshBase's STATE_REFRESHING is 3, but I still need to check that its release state is 2. I also need to check that PullToRefreshLayout's own RELEASE and WORKING constants are 2 and 3. If they are not, the subclass's show calls would show the wrong text, and I'd have to remap the values or switch that class over to the shared constants. The progress bar and label become protected, because showResult probably writes to them directly. PullToRefreshLayout now imports from the library package, so the app module has to depend on it; that still needs a look in the build setup.

A test should check that show() with each state gives the right label text and spinner visibility, for both the header texts and this layout's texts. The animator should end at scrollY equal to the target and run whenDone exactly once. It must not run whenDone if cancelled before the end, and a null whenDone should end without error. showResult should still show the succeed or fail text after the refactor.